When the attention screen's view is recreated, for example after returning to it, the logged-in pager can show stale or broken pages. This happens because the pager keeps using an adapter tied to the old child list. The visibility callback can also fire before the views exist and crash. The pager should rebuild correctly for every new view and ignore calls made too early.

Today onViewCreated builds a fresh fragments list each time, but adapter is a field that survives view destruction. setunloginshow only creates MyFragmentPagerAdapter when adapter is null. After the first logged-in pass it never rebuilds, so a new viewPager is never given an adapter built from the new list. The existing comments already say the old adapter still holds the older list. On top of that, setunloginshow is called from onActivityCreated, onHiddenChanged and setUserVisibleHint. Its doc notes that setUserVisibleHint may fire before onViewCreated, when viewPager and unlogin are still null, and touching them then would throw.

I keep the "build once" guard and make it hold per view: I reset adapter to null in onViewCreated right next to where fragments is rebuilt. That way the next logged-in call attaches a new adapter to the new pager. Rebuilding the adapter on every call would also work, but it would churn child fragments on every hide and show. I also return early from setunloginshow when viewPager or unlogin is null; a later call after the view exists does the work instead. A test should recreate the view while logged in and check that the pager has an adapter for the new list. It should also call setUserVisibleHint before the view exists and check that nothing crashes.